In the buyer "other choice" report, if the store description is hidden and the report is loaded several times, turning the description back on can leave it hidden. Showing it again should always bring it back, no matter how many reloads happened while it was hidden.

When showStoreDescription is false, the view model adds HiddenComponentType.STORE_DESCRIPTION to parameters.hiddenComponents on every load. When it is true, it calls remove(). The collection is probably a list that allows duplicates, so each reload while hidden stacks up another copy. A single remove() drops only one of them, and the request still carries the type, so the description stays hidden. The existing comment already names this problem. I will add the type only when contains() reports it absent. That keeps at most one entry, so the single remove() on the show path is enough. Switching the collection to a set would also work, but it changes the parameter type used elsewhere and needs a wider look.

The null-safe calls stay as they are. When hiddenComponents is null, contains() returns null, the guard treats that as not present, and add() on null does nothing, the same as today. A test should load several times with the description hidden, then load with it shown. It should assert that STORE_DESCRIPTION is gone from hiddenComponents and that it appeared only once while hidden.